BaseActivity carries a public wrapper that forwards a ServiceCommandExecutor to the bound service, and this wrapper is dead or duplicated plumbing. It should go so the base activity only binds the service, hands it over, and persists objects, keeping the class smaller and clearer.

Right now BaseActivity binds its service, keeps the reference in baseService, and exposes executeServiceCommand, which checks baseService for null and then passes the ServiceCommandExecutor along to baseService.executeServiceCommand. The class comment says the activity's job is to bind the service and hand it over in onRemoteServiceConnected. Once the service is handed over, subclasses can probably call it directly, so this forwarding method adds nothing beyond a null check. I'm deleting the method and the ServiceCommandExecutor import it was the only user of. onDestroy, which unbinds mServiceConnection, and savePersistentObject stay as they are.

This is only safe if no subclass or other caller still goes through BaseActivity.executeServiceCommand, so I still need to search the project for call sites before removing it. The null guard goes away with the method. Any caller that moves to calling the service directly has to handle the case where the service isn't connected yet. A compile of the whole project is the real check here; behaviour of binding and unbinding shouldn't change.